Several preferences are missing from the app-wide settings snapshot, so the screens that need them cannot read them from it. These are whether first-run torrent storage setup is done, whether torrent files are persisted, the three download-completion alerts (notification, sound, vibration), the three channel-logo options, and the charging-only and on-launch playlist refresh options. The storage setup gate, for one, still reads its "folder required" flag from a separate source. All of these should load from and save to the preferences store along with the rest of the settings, with sensible defaults when a key is missing.

The settings data class carries a fixed set of fields: search options, the Wi-Fi-only playlist refresh, the startup section, and others. MigrationRunner fills each field from its PreferenceKeys key and falls back to the class default when the key is absent. Saving writes each field back. The torrent storage setup gate checks folderRequired on a FolderSetting value, and the other toggles have no field here. I plan to add one field per preference, with defaults that match today's behaviour. Notifications, auto-downloading logos and the logo cache default to on. Persisting torrent files, sound, vibration, refreshing logos, charging-only refresh and refresh on launch default to off. The gate then reads folderRequired from SearchParams. The header comment also needs to list the new callers.

The tricky field is folderRequired. The stored key is torrent_storage_setup_completed, so the value is the inverse of that key. Reading negates the stored boolean, and writing stores the negation of folderRequired. When the key is missing, the default is true, which means a fresh install still gets the prompt. I am keeping the inversion in the store rather than renaming the key, so existing installs keep their answer. A test should check that an empty store gives folderRequired true and that a stored completed=true gives false. It should also round-trip every new field through save and load, and confirm that each missing key yields its default. The remaining callers, the settings screen parts, MainActivity and the download notifier, probably need a look to switch them to this snapshot.